The two coordinate values written to fields 106 and 107 come out wrong. They are stored as fixed-point numbers whose low 16 bits hold the fraction, but that fraction is scaled far too large. Positions should decode to the correct latitude and longitude.

Right now the code takes frame.getConsent and frame.CdpModuleReadyListener and splits each one into two parts. The integer part is the value masked with ~0xffffL and shifted right by 16. The fractional part is the low 16 bits divided by Math.pow(2, 4), which is 16. The comment says the lower 16 bits are the fraction, so the divisor has to be 2^16. Dividing by 16 lets that "fraction" reach about 4096 and pushes the coordinate far off. I'll change both divisors to Math.pow(2, 16), so the fraction always stays below 1. I'll leave the shift and mask alone, because they already match that layout.

Another class, KmlSource, has the same 2^4 mistake for latitudeBits and longitudeBits. I'm fixing it the same way so both decoders agree. Negative values still need a look, since the arithmetic shift and the positive fraction should combine correctly for two's-complement input. A test should decode a known value such as 0x00018000 to exactly 1.5, and another should check that a fraction of 0xffff stays below the next integer.